The reaction summary builder for messages is out of step with the reaction model. It keys counts by `Reaction.key`, while the count map is now meant to be keyed by emoji strings. It fills the model with argument names the model no longer has, and it relies on unclear collection helpers. So the messages screen cannot build an updated reaction summary when a user switches or removes a reaction. The builder also has to be reachable from the message transformers that call it. Switching or removing a reaction should produce a correct, ordered summary with formatted counts again.

Today `ReactionPresentationModelBuilder` is `internal` and indexes its counter map with `reaction.key`. `switchReaction` decrements the old reaction's count, never below zero, and sets the new reaction's count to its original value plus one. Both reads come from the untouched input map, so picking the same reaction again gives that count plus one. `removeReaction` applies the same floored decrement. `buildSummary` sorts the counts and then builds `MessageReactionPresentationModel` with parameters named `reaction`, `topThreeReactions`, `reactionCounts`, `compactReactionCounts` and `totalCount`. The model actually declares `userReaction`, `mostReactedReactions`, `reactionToCountMap` as `Map<String, Int>`, `reactionToFormattedCountMap` as a `LinkedHashMap`, and `totalFormattedReactionCount`. That mismatch, together with the opaque `CollectionsKt.d0`/`l0` calls, is what breaks the builder.

I'll key every read and write by `emoji`, since the map is now a string-keyed count map. I'll pass the model's real parameter names, take the first three sorted keys with `take(3)`, which also copes with fewer than three reactions, and wrap the formatted `mapValues` result in a `LinkedHashMap`. The wrap matches the declared type and keeps the sorted order the model's documentation promises. I'm dropping `internal` so `MessageTransformer` and `MessageKeyMapper` can reach the class. Those callers now pass arguments positionally and fall back to an empty map when `messageReaction` is null, so I'll make sure the argument order (new reaction, old reaction, counts for a switch; reaction, counts for a remove) lines up with my signatures. Other users of the old `key` field still need a look.

Tests should pin down several cases. A switch with no previous reaction adds one. A switch to the same emoji yields the original count plus one. A switch between different emojis moves one count across. Removing an emoji whose count is zero or missing leaves zero. `mostReactedReactions` holds at most three keys, in sorted order. The formatted map and the total both follow the sorted counts.